When one effect operation runs another as a nested step, different call sites use different entry points: apply, applyOperate, applyToEngine and executeOn. Nested operations should all run through one consistent entry point. That way sub-steps behave the same everywhere, and readers don't have to guess which method is meant.

In AiDubBindOperate2, the nested add operations are run with apply(iEngine). This happens in two places where redoable is set to false first, and once in the branch where adjustRange is set to false. The other operate built from clipModel is also run with apply. Elsewhere, the same nested runs go through applyOperate, applyToEngine or executeOn. My guess is that these names grew up separately and are probably meant to do the same thing: run a child operation against the engine without treating it as a top-level undoable action. I am standardising these call sites on executeSimple. I am not keeping one of the existing names, because each of them also reads like the top-level path.

Before switching, I still need to check that executeSimple returns the same boolean and has the same side effects as apply for these operates. This matters most because the code relies on effectAddOperate.effectModel after a successful add, and the first add's result sets mainModel. The same rename applies in ReloadEffectsOperate, EffectRebuildOperate, EffectTimelineUtils and EffectBatchOperate, and the comment in EffectTimelineUtils needs updating too. A test should confirm that a bind still reports success and adds the produced model, and that a failed add leaves models unchanged.